The local holding the image cache size is named `memClass`. That reads as the device's memory class in megabytes, but it actually holds a byte count that is a quarter of the heap limit. The name misleads readers. The variable should say what it holds, and behaviour should stay exactly as it is.

Right now the constructor takes `activityManager.getMemoryClass()`, which is in megabytes. It multiplies that by 1024 * 1024 and divides by 4, stores the result in an int called `memClass`, and passes it to `new LruImageCache(...)` when building `mImageLoader`. The comment above already explains that the value is a quarter of the app heap limit in bytes. The variable name still echoes the API call, though, so someone skimming could think the cache is sized by the raw memory class, or is in megabytes.

I only want to rename the local to `cacheSize`, which matches its role as the argument to `LruImageCache`, and update its single use. The arithmetic, the units and the existing comment all stay the same, so the cache capacity does not change. The variable is local to this constructor, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing code that builds `mImageLoader` should still compile and run as before.